The approver row for reimbursements, like other views and activities, still uses the old resource utility class to look up its status text colors. That class is being replaced by a new resource helper, and every caller needs to move over so the old class can be retired. The row must look the same as before.

The row picks its look from the approver's status. Status 1 shows the verified icon and colors the name with c55a892. Status 2 shows the unverified icon with cdf6452. Any other value hides the icon and uses c888888. Each color comes from ResourceUtils.getColor. Nothing about the colors is wrong. The only reason to touch this file is that the resource lookups are being consolidated into a new helper, and this file still imports the old one. I could leave ResourceUtils in place as a thin wrapper that forwards to the new helper. I'd rather point every call site directly at the new helper, so that after a project-wide search for the old name comes back empty, the old class can be deleted.

I still need to confirm that the new color method resolves a color resource ID exactly as the old one did. The view passes R.color IDs straight through, and any change in how they resolve would change the row's colors. The other views and activities that use these lookups need the same swap. A test should pin the status-to-color-and-icon mapping:
- status 1 gives the verified icon and c55a892
- status 2 gives the unverified icon and cdf6452
- any other status gives c888888 with the icon GONE